In the key figures view model, the local values that turn line flags into yes/no strings have names that don't match the flags they read. `unmeasuredStock` is stored as `measuredStock`, and `everythingProduced` as `deliveredAllProduced`. The names should match their fields so the row mapping reads correctly and stays easy to maintain.

When mapping each line, the view model reads booleans like `line.everythingProduced` and `line.unmeasuredStock` and converts each to `R.string.yes` or `R.string.no` through `resourceUtil.getString`. The results go into locals named `deliveredAllProduced` and `measuredStock`. The second name says the opposite of the flag it holds. Anyone matching constructor arguments to columns could think the value was inverted, or try to "fix" it by flipping the condition. The behaviour is correct today; only the names mislead.

I'll rename both locals after the fields they come from and update the argument list to match. I'm keeping the order, so `everythingProduced` still comes before `everythingDeliveredToRoad`, and `unmeasuredStock` comes last. Renaming the source field instead would ripple into persistence and other callers, so that's not worth doing here. Nothing about the output should change. A test building a line with `unmeasuredStock` true and `everythingProduced` false should still map to yes and no in the same positions.